The version-update dialog, the splash screen and the main screen read the server's system information (newest version, version code, update text, APK download address, start image, update type) through an account model. As a result the update description comes from an "account number" accessor and the APK address from an "account name" accessor. This makes the update flow hard to read and easy to break whenever the account model changes. I want system information carried by its own model with accessors named for what they hold, and the update dialog's behaviour kept exactly as it is now.

Today VersionDialogActivity keeps an AccountInfo2 as its version information. It logs getRealName as the version and getStatus as the version code, and it branches on getType. For types 2 and 1 it shows the update layout. It puts getAccountNo into updateDescView and passes getAccountName to CacheUtils.getCachePath to find a cached APK. It uses the same getAccountName value when it starts or hands off a download and when it installs. The names have nothing to do with the data. Someone reading "getAccountName" in an install path has no way to know it is an APK URL without tracing the parser.

The cause is that the server's system response was mapped onto an account-shaped class. AccountService.fetchSystemInfo and getCachedSystemInfo return AccountInfo2, SystemMediator stores one, and every consumer inherits the misleading names. I could add comments or alias getters on AccountInfo2. That would still tie system data to the account model and leave two meanings on one class. A dedicated SystemInfo class in the same package is cleaner. It has startImageUrl1/2, newVersion, versionCode, apkUrl, updateInfo, helpImageUrl, type, gangingRule and serverTime. Its doc comments record the server keys "version", "updateDesc" and "help_html".

In this activity the work is a straight substitution, with no change in behaviour. getNewVersion and getVersionCode go into the log lines, getUpdateInfo fills updateDescView in both update cases, and getApkUrl is used everywhere the APK address was used. That covers the cache-path lookup in both branches, the background download in the cancel path, the URL passed to VersionUpdateactivity and both installApk calls. The "apk_download" preference check, the isFile/exists test, the type branching and the null check that leaves type at 0 all stay as they are.

One edge case matters. The splash screen computes the cached APK path from the same field before it decides whether to open this dialog. If the two screens ever read different fields, the dialog would not find an APK the splash screen already downloaded, and isInstall would stay false. So SplashActivity must use getApkUrl too, and getStartImageUrl2 where it used getCardNo. MainActivity must read getGangingRule where it used getToken. SystemMediator's timestamp check probably becomes getServerTime. In SystemInfo, apkUrl and updateInfo are public fields as well as having accessors. I keep the accessors everywhere so that every read goes through the same names.

Other work comes with it. The AccountService interface signatures change, so its implementation must return the new type. The code that parses the system response still needs a look, so that each server key lands in the right SystemInfo field. Any cache of the system info that is serialized under the old class probably needs checking as well. Every remaining AccountInfo2 reference that means system data should move. Whether AccountInfo2 then has other users to keep is something to check.

A test should feed a sample system response through the parser. It should then assert that getNewVersion, getVersionCode, getUpdateInfo, getApkUrl, getType and getStartImageUrl2 each return the matching server value. A second check should pin the cross-screen contract: for the same SystemInfo, the path the splash screen computes with CacheUtils.getCachePath equals the one the dialog uses. A cached APK marked by "apk_download" should then set isInstall and lead to installation rather than a new download.